The runnable that resizes a TransformEditText or switches the QR success and failure groups in QrTransferFragment relies on project-local null-check helpers and a home-grown property-reference type. The Kotlin classes it works with use the standard Kotlin runtime, so the two sides don't match. I want it to use the standard Kotlin runtime null checks and property type, like its sibling runnables and observers. That way it lines up with the fragment's delegated-property array and doesn't depend on a parallel helper layer. Behaviour must stay exactly as it is.

Today SwitchRunnable guards its casted targets with Checks.checkParameterNotNull against "this$0" and checks binding views with Checks.checkValueNotNull, naming "groupLoadQrSuccess" and "groupLoadQrFail". In the QR branch it reads QrTransferFragment.DELEGATED_PROPERTIES into a PropertyRef<Object>[]. The fragment and the widget are Kotlin classes, so their delegated properties are probably typed as KProperty. The local PropertyRef type and the Checks helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty already provide. DispatchRunnable3, ObservingConsumer and SettableProperty are moving the same way, so this class should not be left behind.

I am swapping each helper one-for-one and keeping the name strings exactly as they are. That way any error for a null target or a missing binding view still names the same thing. I could add a shim so Checks forwards to Intrinsics, which would touch fewer call sites. But that keeps the parallel layer alive, and the other classes are already dropping it. Whether Checks and PropertyRef are still used anywhere else needs a project-wide look before either can go.

Nothing else in the branches changes. The TransformEditText path still stores the current text size as baseTextSize and sets enlargedTextSize to 1.1 times it. The QR path still calls E0 and makes groupLoadQrSuccess visible (0). It then hides groupLoadQrFail through ViewUtils.hide and prints and swallows any exception. A test should pin down three things. First, a null target in either branch fails with a message naming "this$0". Second, a 20px text size yields 22px enlarged. Third, after the QR branch runs, the success group is visible and the failure group is hidden.